The calendar widget's code is hard to follow because its local variables have vague placeholder names. The same name is used for several different things: a month being stepped through, the first visible day of a grid, and the week-boundary marker. Names like "aux", "anAux" and "auxiliador" also show up elsewhere. A one-element boolean array is used where a plain flag would do. Readers should be able to tell what each variable holds from its name, consistently and in Spanish like the rest of the code. The calendar's behaviour must not change: same grid, same event markers, same today highlight, same click handling.

Right now CalendarView builds its three pager pages by cloning currentCalendar into auxiliadorCurrent, stepping it back one month, and then calling fillCells(updateCalendar(...)) while moving it forward a month at a time. Both the initial setup and the later rebuild of viewGroups do this. updateCalendar creates its own auxiliadorCurrent for the first of the month and walks it back until DAY_OF_WEEK matches firstDayOfWeek. fillCells creates yet another auxiliadorCurrent as a week-boundary reference. The same name means "month cursor", "grid start day" and "week marker" in three places, and "auxiliador" alone is the 42-day countdown. That overloading is the whole problem. Nothing is broken, but every reader has to work out each variable's role again.

I'm renaming by meaning. The month cursor becomes mes, the result of updateCalendar becomes primerDia, and the countdown becomes diasRestantes, since it starts at 42 and drops by one per cell. In the header loop, currentAux becomes dia and the display-name string aux becomes nombreDia. Inside the day loop, the loop variable over eventos becomes evento, esDiarioActual becomes esDiaActual (which is what it checks: same day, month and year as today), and fechaEvento_aux becomes fechaEvento.

The week-boundary reference gets the name inicioSemana. It is Calendar.getInstance() set to firstDayOfWeek and shifted seven days, and only its DAY_OF_WEEK is compared. The name fits that comparison, and I'm leaving the logic as it is.

One change goes slightly past renaming. tieneEvento is currently a final boolean[] with one element. That pattern is only needed when a lambda or anonymous class writes to the flag. Here the flag is written by a plain for loop and read afterwards in the if condition, and the anonymous OnClickListener captures fechaEvento, not the flag. A plain local boolean behaves the same, so I'm switching to it. fechaEvento stays final because the listener captures it.

I considered pulling the duplicated three-month setup into a helper, since it appears twice. I'm not doing that here so this stays a pure readability pass that is easy to check by eye. The same goes for the repeated Calendar.getInstance() calls in the today check, which could be hoisted into one instance. That is a change in behaviour I don't want to mix in, even if a small one.

Other parts of the project use the same placeholder style. In CalendarioBienestar.llenarEventos, the list passed to cv.setEventos is called aux and the loop variable is anAux. I'll rename those to eventosCalendar and evento so both sides read consistently. Other callers may have similar names, and they still need a look. A test should pin down that nothing observable moves: three pages with the middle one current, 42 cells per page starting on firstDayOfWeek, the event icon and click callback only on days that match an event by day, month and year, and the today highlight with and without an event.